Some names in DuplicateAliasRenamer are misleading. The constructor parameter is called warningsStream, but it is a plain List<Exception>. A flag called isExpr is set for column references and function calls, yet every item it checks is an Expression. The loop variable rhs is not the right-hand side of anything. Rename them so they say what they mean, without changing any behaviour.

The constructor takes a List<Exception> but names it warningsStream, and only passes it on to the QueryVisitorBase constructor. Calling it warnings fits what it is. In the column loop, star expressions are skipped. The flag isExpr is then set to true only for ColumnRef or FunctionCall, and only those columns get the duplicate check. So the flag really says whether this column can be renamed, not whether it is an expression. I'll call it renamable. Inside the inner loop, rhs is just another entry of columnNames that gets compared against the current alias, so other reads better.

This is a naming-only change. The instanceof tests, the skip for StarExpression, the null checks on aliases, the j != i exclusion and the dupeCount increment all stay exactly as they are. Nothing outside the class should depend on these local or parameter names. Sibling classes are getting similar renames, but none of them need to change alongside this file. Existing tests should be enough. A useful test would confirm that duplicate ColumnRef or FunctionCall aliases still get their suffixes and that star columns are still left alone.